The catch block in SwitchTask's view-PDF branch hands failures to kz1.g, an unclear helper name that hides what actually happens to the error. The failure handling should read plainly as the standard Kotlin result-failure wrapping, consistent with the other handlers across the codebase, so maintainers can follow it.

In this SwitchTask branch I build an ACTION_VIEW intent with the store's uri and the upload's mime type, add flag 1 for read permission, and start the activity. Any Throwable is caught and passed to kz1.g, whose result is discarded, and the method returns unit. The comment above the intent also names kz1.g. Elsewhere, such as ActionDispatcher and LockSetupHandler, the same call's result is checked with instanceof kotlin.Result.Failure. That tells me kz1.g is really ResultKt.createFailure, and BackgroundJob's kz1.u is probably ResultKt.throwOnFailure.

I'll import kotlin.ResultKt, call ResultKt.createFailure(e), and fix the comment so it names the real function. The return value is still discarded, so behaviour stays the same: no activity for the intent is swallowed and unit is returned. I'm keeping the call in place rather than deleting the catch body, to match the other files. Any remaining uses of kz1 in other files still need a look. A test should confirm that a failing startActivity doesn't throw and still returns unit.